Our Robolectric UI tests each carry their own copy of the same waiting and navigation helpers. One test base wraps the shared polling wait in a "settle" step that idles the main looper, another base redefines it, and several test classes statically import `follow` from `LoginJobsTest`, so one test class depends on another. Any fix to waiting behaviour has to be made in several places, and moving the login tests would break unrelated suites. Every test should use one shared wait that also drives the main looper and clock, and one shared `follow`, with no cross-test imports.

At present `CloudOrdersTest` waits with `settle(...)` and opens the next activity with `follow(...)`. It gets `follow` by a static import from `com.cydarix.pocketpat.login.LoginJobsTest`. `settle` probably comes from `CloudTestBase`. In `DishTestBase`, `settle` is defined as a call to `waitFor` whose lambda first runs `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` and then checks the condition. The comment on it explains why: screens post their results back after a delay of about a second, so the clock has to move forward or the condition never becomes true. `DishTestBase` also has its own `follow` that just forwards to `LoginJobsTest.follow`. The care and cloud-buy tests use the same pair, so the same idea lives in several places.

The root problem is placement. The looper-advancing wait is the only kind these UI tests need, yet it is layered on top of `waitFor` in each base class instead of being built into `waitFor`. `follow` is a general helper, but it sits inside one test class. I want the idling step moved into the shared `waitFor`, probably in `StandInTestBase` since `DishTestBase` extends it, and `follow` moved next to it so every test base inherits both. I still need to check that `CloudTestBase` and `ClinicTestBase` reach that same base. After that, every `settle(x)` call becomes a plain `waitFor(x)`, and the static `follow` import goes away.

I could keep the name `settle` and drop `waitFor`, but `waitFor` is the helper that already lives in the common base. Keeping two names for one behaviour is exactly the confusion I am removing. I could also make the cloud and clinic bases forward to `DishTestBase`'s versions. That would just swap one cross-class dependency for another.

The edge cases depend on what `waitFor` does per iteration. Some conditions have side effects. `payNext` in `CareBookingTest` clicks the next button inside the lambda on every poll until an activity starts. It keeps working only if each poll still idles the looper before the condition runs, which is the order `settle` used, so the merged `waitFor` must idle first and then evaluate. Method references like `add::isFinishing` and `toPay::isFinishing` rely on the clock advancing so the delayed finish can land. Any existing `waitFor` callers that assumed no looper movement will now also advance the clock by 100 ms per poll. I need to look at those callers to make sure none of them depends on time standing still. The timeout that bounds `waitFor` has to stay long enough to cover the roughly one-second delay in simulated time.

Other things have to change in the same pass. The `settle` and `follow` definitions in `DishTestBase` go, along with its now-unused imports (`ShadowLooper`, `TimeUnit`, `BooleanSupplier`, `ViewGroup`, `LoginJobsTest`). The same goes for whatever `settle` exists in `CloudTestBase` and `ClinicTestBase`. The static `follow` imports in `CloudOrdersTest` and `CloudBuyTest` are removed, and `CareBookingTest` loses an unused `FragmentActivity` import. `LoginJobsTest.follow` itself can move into the shared base, and its remaining callers must be updated.

No new test is needed. The existing suites pin this down, since their assertions stay as they are and only the wait calls are renamed. The cloud order list counts, the document upload round trip, the conclusion text, the order-state rows, the care payment flow and the dish tests should all pass unchanged. If a condition stops being reached, that shows the merged `waitFor` is not advancing the main looper the way `settle` did.